DeleteCardInteractor_Factory and its sibling Dagger factories take a ProviderSource wrapped by ProviderHelper, rather than the standard javax.inject.Provider bridged into dagger.internal.Provider. Callers that hold a javax.inject.Provider cannot use them directly. These factories should follow Dagger's normal provider contract.

Right now the first create overload of DeleteCardInteractor_Factory takes a ProviderSource<CardsRepository> from the provision package. It turns that into a dagger.internal.Provider through ProviderHelper.asProvider, and then it behaves like the second create overload, which takes a Provider. The problem is the parameter type. ProviderSource and ProviderHelper are not standard Dagger types, so code that holds an ordinary javax.inject.Provider has no clean way to call this overload. I will change the parameter to javax.inject.Provider<CardsRepository> and wrap it with Providers.asDaggerProvider. That is Dagger's own bridge, and it keeps the constructor receiving a dagger.internal.Provider, the same as now.

I keep the Provider overload exactly as it is and update the Javadoc so it names the new types. The ProviderSource import goes, and ProviderHelper is replaced by dagger.internal.Providers. I write javax.inject.Provider fully qualified because the short name Provider already refers to Dagger's type. The sibling factories need the same treatment, and in the module factories o1_2.d becomes Preconditions.checkNotNullFromProvides. A test should confirm that get() still builds a new interactor on each call and still asks the wrapped javax.inject.Provider for the repository each time.